Handlers for file loads and voice uploads check results against the bare numbers 1 and -1. Nothing says what these mean, and one wrong digit would silently break voice playback or upload feedback. Success and failure should be named shared values, used the same way everywhere.

In ChatVoice, when no cached path exists, the voice is fetched through Loader.loadFile with a Handler. That handler calls playVoice(url, turn) only when msg.what equals 1. ChatActivity and GroupChatActivity switch on 1 and -1 for upload success and failure. Only Chinese comments in GroupChatActivity and Chinese log messages in both activities say what those numbers mean. The sender and the receivers share the codes by convention alone, so nothing ties them together.

I'll compare against Result.SUCCESS and Result.FAIL from com.calrarix.pp.constant instead of keeping separate literals in each class. Both activities use them as switch case labels, so they have to be compile-time constants, probably int fields declared static final. They must keep the values 1 and -1, or the handlers will stop matching what the loader and uploader send. I still need to check whether those senders set msg.what from literals and should move to the same names. Behaviour should not change. A test could assert that Result.SUCCESS is 1 and Result.FAIL is -1, and that a successful load still starts playback.